PickUpTypes is called through many names that overlap. The pick-up type label lookup alone goes by getPickUpTypeRes, getTextRes, getPickUpTextRes, getLimitedTextRes, getDeliveryLabelRes and others. The price tag text and the newcomer check each have several names too. Screens drift apart and callers cannot tell which name is the right one. Every caller should reach each of the three behaviours through one agreed name.

In the product detail screen, three PickUpTypes calls do the work. discountTipText builds the discount tag text. pickUpTypeLabelRes returns a label resource that is drawn only when it is positive. isNewcomerPrice decides the newcomer tip, but only when estimatedPrice is negative. Other screens reach what look like the same three behaviours under different names. Examples are getPickUpText and getPromoteLabelText for the tag text, getPickUpTypeNameRes and getDeliveryLabelRes for the label, and isEstimatedPriceShown for the newcomer check. Each of those names maps to one of these concepts. I am settling on getPriceTagText, getPickUpTypeLabelRes and isNewcomerProduct.

I am renaming at the call sites rather than keeping alias wrappers, because aliases would let the drift come back. The positive-id checks and the promoteType 11/12 branches stay as they are at every call site. Some old names may have returned different things, so I need to confirm that each one really had the same semantics. isEstimatedPriceShown in particular needs a look. The check-out binders also pick up view and method renames (updateAmountInt, tvDeliveryType, tvShopName) that I have to match. Tests should pin down that label ids stay the same per pickUpType. They should also cover the tag text for promoteType 11 and 12, and the newcomer result at the estimatedPrice boundaries.